Replacing an element at a position in a contained collection of an alias name set fails when either the incoming or the outgoing element is a proxy and not a fully loaded object. This affects the blueprint policy collection and the alias name assignment collection. The set-at path assumes both elements are real implementation objects. With a proxy, the replacement aborts with a cast failure before undo is logged. It should be possible to replace an element with a proxy, or replace a proxy with a real element, without that failure. This matters because lazily resolved models routinely hold proxies in these slots.

In `elementSetAt` for this alias name set, the cases 458949556 (blueprint policy) and 512059525 (alias name assignment) do the same work. They cast `added` to the relevant helper type and call the internal ref method that records this set as owner. They cast `added` to `MDFObjectImpl` and call `mdfSetElementOwner`. Then they cast `removed` to the helper and call the unref method. Last, they clear the old element's owner if `refImmediateComposite()` is non-null. Every one of these casts runs before the `needUndo()` block. A proxy is not an `MDFObjectImpl` and probably not one of these helper types either. So any proxy on either side throws a class cast, and the set-at operation stops halfway through. Bookkeeping may already have been applied to one side, and no undo entry exists yet.

The fix I want is the smallest one. Each cast-and-call on `added` gets its own guard that skips it when the object is an `AbstractMDFObjectProxy`, and the same goes for `removed`. For the composite check I put the proxy test first in a short-circuiting condition. That way `refImmediateComposite()` is never called through a cast on a proxy. The guards are per element and not one guard around the whole case, because replacing proxy with real and real with proxy must still do the bookkeeping for whichever side is real. Skipping the whole case would leave a real element without its owner link. I also do not try to resolve the proxy here. Resolving would pull in loading behaviour that a set-at should not trigger, and a proxy presumably has no owner state to maintain. The undo logging after the guards stays as it is, so replacements involving proxies are still recorded.

The same assumption is repeated in every class that owns a blueprint policy collection with the same collection id. These include the software base type, the abstract implementation and application data types, the abstract blueprint, the compu method and the data constraint. Those need the same guards so the behaviour stays consistent, and other implementors likely share it too. Each file needs `AbstractMDFObjectProxy` to be resolvable, so I still need to check its imports. The "owned before released" ordering stays the same whenever both elements are real.

Tests should cover four combinations in each case: real to real, proxy to real, real to proxy, and proxy to proxy. Real to real must keep its current owner and ref behaviour. In the mixed combinations, the real side must gain or lose its owner correctly, and nothing may throw. In every combination an undo entry must be logged, and undoing must restore the previous element at the position.